The toast and loading-dialog helper in the shared utils package is moving to a new class name, and the screens that use it still refer to the old `ToastUtils` name. Until they are updated the app will not build. The join-class screen in particular must keep its current behaviour: it shows a loading box while the join request runs, closes it on success, failure or error, and briefly shows the success message before closing. The goal is a clean build with the same on-screen feedback as today.

Right now the join-class activity drives its loading box through `ToastUtils.getInstance().setLoadingState(...)`. It calls it with state 1 and the `being_join_class` text when the request starts. It calls it with state 2 and an empty string to clear the box in the actionType "0" branch, in the failure branch and in the exception catch. On a full join it calls it with state 2 and `join_class_success`, and then waits 1000 ms before finishing. Nothing here is broken in itself. The problem is that the helper in `com.jalvitro.utils` is being renamed to `ShareNotifier`, and every call site and import that still says `ToastUtils` will stop compiling.

I considered keeping a thin `ToastUtils` that forwards to the new class so the callers could stay as they are. Java has no type alias, so that would leave two names for one singleton and invite new code to use either. It is cleaner to rename the import and each `getInstance()` call. The arguments stay exactly as they are: the same activity, the same state numbers and the same string resources. That way the loading behaviour cannot drift.

The edge cases that matter are the empty-message state 2 calls, which only close the box, and the paths that already call `finish()` before the `finally` block runs. Both keep their current shape because only the receiver's name changes. The 1131 error-code exit and the warning tip also stay as they are.

The same rename has to reach `JoinClassAutomaticallyActivity`, `InviteParentActivity` and `InitPasswordActivity`, which use `setLoadingState`, `showShortToast` and `showLongToast`. `InitPasswordActivity` also needs `SignUtils` replaced with `SignatureUtils`, and I still need to search the rest of the project for leftover references to either old name. A test should check that the build succeeds. It should also check that joining a class shows the loading box, that the box is cleared on success, on failure and on an exception, and that the success message stays visible for about a second before the activity closes with its result.